Callers of CustomDialog pick the dialog style by passing bare integers such as 3 and 1, so a reader cannot tell which means success and which means error without opening the dialog class. The type argument should be readable at every call site.

In CartActivity, when the deep-link data carries non-empty status and statusText query parameters, I build a CustomDialog with 3 if status equals "SUCCESS" and 1 otherwise, titled "Амжилттай" or "Амжилтгүй", and then set isToOrder to "ORDER". The same bare 3 and 1 show up in ConnectedCardsFragment, ProfileEditActivity, GenderEditActivity and probably other screens. So the meaning of the type argument lives only inside CustomDialog, and a wrong digit is easy to miss in review.

I am giving the two values named constants on CustomDialog, DIALOG_SUCCESS_ and DIALOG_ERROR, and replacing the literals at each call site. I am not switching to an enum, because that would change the constructor signature for every caller. This is purely a naming change: 3 stays success and 1 stays error, so the titles, the message text and the isToOrder assignment all stay as they are. Any remaining callers still need to be checked for stray literals. A test should confirm that a "SUCCESS" status gives the success type and any other non-empty status gives the error type.